The data-access method names differ from one DAO to the next: some writes are "insert", some "save", and reads are "load" even when they return live, observable data. This makes the repositories hard to read. Comment caching should use the same naming as the other DAOs, with no change in behaviour.

Right now the comment repository's saveCallResult calls commentDao().insertComments with the content uuid, the page data, the secondary id and a flag that is true only when the response is page 1. Its loadFromDb calls loadComments, which filters on contentUuid alone. The channel and content sources are moving to a shared naming pattern: writes are named for saving, and LiveData reads for observing. The comment DAO's methods are probably renamed the same way, so this caller has to follow or it stops compiling. I still need to confirm the new DAO declarations keep the same parameter order and types.

I could keep the old names as thin wrappers, but then there are two spellings for one operation, and that is the inconsistency this work removes. So I only switch the call sites. The arguments stay exactly the same: the page-1 flag is still computed as getPage() == 1, and the query still ignores secondaryId, as the existing comment says. A test should check that page 1 is still handled apart from later pages and that loadFromDb still returns the comments for that content uuid.